The async operation engine has two faults. When a queued operation's run throws, the worker thread keeps the operation's class name in its thread name, which makes later logs misleading. When the queue refuses an operation, the caller is still told it was accepted. Both should be reported and restored correctly.

In work, I save the thread's name and append the operation's simple class name while it runs. The restore happens only after operation.run() returns normally. If run throws, the catch prints the stack trace and the restore is skipped. From then on the thread carries the wrong suffix, and the next operation stacks another suffix on top. The fix is to capture mainName before the try and restore it in a finally, so success and failure both go back to the original name. A test should run an operation that throws and then check that the thread name is unchanged.

In the add path, the result of mAsyncOperationQueue.offer is ignored, so a bounded or full queue probably drops the operation while the method still reports success. I'll return false when offer fails, before the size logging. Callers that check this return value still need a look.